Activity request codes are bare numbers (1012, 1013, 1014, 1032, 1034, 1234) repeated across the launchers, the onActivityResult handlers and the comments. A reader cannot tell what a code means without hunting down where it is launched. The same number, 1012, serves both the interest-group picker in the publish screen and the school picker elsewhere. Each code should have a single named definition next to the screen it belongs to, and every launcher and handler should refer to that name. Result handling must behave exactly as it does now.

In the publish fragment, onActivityResult dispatches on raw integers. 1013 with RESULT_OK finishes the host activity. 1014 is the file chooser. 1012 with RESULT_OK reads "group_id" and "group_name". 1032 reads a "poi" extra, and 1234 with RESULT_OK reads "filter". The launchers in the same class pass 1014 and 1012 as literals. SelectPublishActivity.startSelf passes 1013. Other fragments (login, school, register base and school info, self-study, offline activity, the recent-users map, select question) each repeat their own copy of 1012, 1032, 1034 or 1234. The comments in those places restate the numbers. Nothing ties a launcher to its handler except the two literals happening to match, and 1012 means two unrelated pickers.

I'll give each code a named constant on the screen that owns it. PoiSearchActivity.REQ_CODE, SelectSchoolActivity.REQ_CODE, ProtocolActivity.REQ_CODE and SelectSchoolFilterActivity.REQ_SELECT_FILTER belong to the screens that return those results. The three publish-flow codes (REQ_SELECT_PUBLISH, REQ_SELECT_FILE, REQ_SELECT_GROUP) go on PublishActivity, because they only matter inside that flow. A central request-code class would also remove the literals, but it would separate each code from the screen whose result it describes. Placing the codes on the owning activities keeps each launcher and its handler pointing at the same place. Where a fragment lacks the import, such as the map fragment for PoiSearchActivity, I add it.

I'll keep the existing numeric values so behaviour does not shift. The constants inside PublishFragment's single onActivityResult must stay distinct from one another, or one branch would swallow another's result. Because these are fragment request codes, the values also need to stay within the range fragments accept. Every place that starts these activities also has to switch to the constants, and that includes launchers in files I haven't opened yet. Otherwise a launcher still on a literal silently stops matching its handler if a value ever changes. Comments that quote numbers get reworded to describe the result instead.

Tests should check that each launcher and its handler share a value. For the publish flow, a RESULT_OK from startSelf should still finish the host activity. A group pick should still set interestGroupId and interestGroupName, a POI result should still set poi, and a filter result should still call setFilter. In the school and login fragments, the school pick and the protocol agreement should still be handled, and a cancelled pick should still leave state untouched.